Our hand-written Moshi adapters build their List element types with `com.bumptech.glide.c_2.t`, a helper from an unrelated image library whose name says nothing about what it does. Parameterized list types should come from Moshi's own public API, so that the adapters are readable and no longer tied to that helper.

Right now `MessageDataModelJsonAdapter` builds its two list adapters, `typeList` and `list`, by passing `c_2.t(List::class.java, ElementType::class.java)` to `moshi.adapter`. It is unclear what `c_2.t` does beyond presumably returning a parameterized `List<T>` type. Because it is imported from the glide package, every JSON adapter depends on an image-loading helper for basic type construction. Moshi already offers `Types.newParameterizedType` for this, so I'll switch to it and replace the glide import with `com.squareup.moshi.Types`. The annotation set and the field names passed to `moshi.adapter` stay the same.

The same pattern shows up in many sibling adapters, for example SearchHot, ShieldChapterList, TopicRecommend, UserWelfare, H5Configs and VipPrivilegeInfo. It also appears inline in the recommend emitters, so all of them should change together. I'd rather call `Types` directly than write a local wrapper, since a wrapper would just recreate an opaque helper. Boxed elements need care: `Int::class.javaObjectType` and `Integer::class.java` must stay as they are. A test should round-trip JSON containing `type_list` and `list` arrays and confirm the elements come back as `MessageTypeListModel` and `NewMessageModel`. I also still need to check whether anything else references `c_2`.